The key constants in UserData have misspelled names, GAMEAeCCOUNT and PASShWORD, with stray letters that make the code hard to read and easy to mistype. The constant names should be spelled properly as GAMEACCOUNT and PASSWORD. The key values stored in the request must not change, so the JSON sent to the server stays identical.

UserData defines two public static final String keys, GAMEAeCCOUNT ("ahello123") and PASShWORD ("phello456"). The constructor passes them to createJson along with the account and password. The passport and password getters and setters read and write through containsKey, get and put under those same keys. The names carry stray letters, an "e" in one and an "h" in the other, and nothing in the class explains why. They read as typos. I am renaming the identifiers to GAMEACCOUNT and PASSWORD throughout the class. That covers the constructor call, getPassport, setPassport, getPassword and setPassword.

The string values stay exactly as they are. They are the actual JSON keys, so changing them would alter the payload. Only the Java names change. I am not keeping the old names as deprecated aliases. The rename is meant to be a clean rename, and I am not adding aliases. Because the constants are public, any other code that refers to UserData.GAMEAeCCOUNT or UserData.PASShWORD would stop compiling, so I still need to search the project for such references. A test should check that a UserData built with an account and password returns the same values from getPassport and getPassword. It should also check that the keys in the JSON are still "ahello123" and "phello456".